Two bugs affect the drawing screen. First, applying a theme by name only works when the caller passes the very same string object as the stored theme name, so a name built at runtime is silently ignored. Second, picking a file that is not a valid image (for example an empty file) wipes the user's strokes even though no picture loads. A theme should apply whenever its name matches. An unreadable image should leave the existing drawing and background untouched.

The theme lookup in ThemeProvider compares t.name == themeName. That compares references, not contents, so it only matches when both are the same string object. I'll switch it to equals. In DrawingController, clearPaths() runs right after the bounds probe and before the image is decoded. When BitmapFactory.decodeStream returns null for a non-image file, the strokes are already gone. I'll move clearPaths() to just after decoding and return early when the image is null. I could have kept the early clear and tried to restore the paths afterwards, but skipping the clear is simpler and keeps the background as it was. Utils also calls cursor.moveToFirst() without checking the result. I'll read the column only when it returns true, so an empty cursor does not fail.

The tests should pin both behaviours. For the theme, call applyTheme with new String("Neon Red") and assert that LastSelectedTheme becomes "Neon Red". For the image, draw a stroke, pick an empty temp .png, then assert that the stroke pixels remain above the test's threshold and the background center is still red.